When the compass reports unreliable or low accuracy, the map view applies the headings anyway and never tells the user. That leaves the bearing quietly wrong. Users should be prompted once to recalibrate their compass when the accuracy is poor.

Heading updates arrive in this callback with a sensorStatus from DeviceHeadingCalculator and get posted to the UI thread. There, the code drops headings that differ from the last applied bearing by less than 1 degree. Nothing looks at the status, so UNRELIABLE or LOW readings are treated like good ones and the user never learns that the compass needs calibrating. I'll check the status inside the same UI-thread Runnable, because showing a dialog through getChildFragmentManager() has to happen on the main thread. If the status is UNRELIABLE or LOW and a calibrateMsgShown flag is still false, I set the flag and show a CompassCalibrate bottom sheet under CompassCalibrate.TAG. I keep a reference to it in calibrateBottomSheetDialog so it can be dismissed later.

The flag is what stops a new sheet from opening on every sensor event, since these events come in often. Setting it before calling show() covers back-to-back posts. The check runs ahead of the jitter filter, so the prompt appears even when the heading update itself is dropped. The field declarations, and where the flag might reset, still need a look elsewhere in the fragment. Tests should pin down three things: exactly one sheet for a run of LOW or UNRELIABLE events, no sheet for other statuses, and heading updates that continue unchanged after the prompt.